On the schedule timings screen, pressing add-more while the last session has only a start time (or only an end time) can still append a new empty session. It should instead show the existing toast asking the user to choose the start and end time of the last session, and add no row. Otherwise half-finished sessions pile up.

`addSlotValues` only refuses a new `DAOSessionSlots.ScheduleList` when the last entry's `getStartTimeLabel()` or `getEndTimeLabel()` is null. A missing time is probably sometimes held as an empty string rather than null, perhaps from a reset or from loaded data. In that case the null check passes and a new session is appended even though the last one is unfinished. I could try to make every unset label null everywhere it is written. But the labels may come from more than one place, so it is simpler to make the check itself stricter. `TextUtils.isEmpty` treats both null and "" as missing, so a freshly appended entry with null labels behaves as before. I'll also change the doc comment from "not null" to "not empty".

The test should pick only the start time on the first row, then click `tv_addmore`. It should assert that the toast reads "Please choose the start and end time of the last session" and that `ll_schedule_time` still has one child.